The page size of 20 is hard-coded separately in every paginated list screen: system messages, sales ranking, orders, authorized goods and products. It appears both in the request and in the check that enables load-more. Changing it means finding every copy, and a missed one breaks paging. The size should be defined once and shared.

SystemMsgActivity requests the first page of system messages with a literal 20 as the count. The same literal shows up elsewhere. TopActivity, ExtActivity and ProductFragment pass it as the request size. OrderTypeActivity, ExtActivity and ProductFragment compare the returned list size against it with >= to decide whether load-more stays on. The comment in ExtActivity already says the threshold must match the page size passed in onRefresh and onLoadMore. Nothing in the code enforces that today. I'll read the value from a shared Constant.LIMIT in the common package, assumed to hold 20, so no screen's behaviour changes.

I prefer one shared constant over a per-class field because every screen uses the same size. It also keeps request and threshold tied together everywhere. In this file the change is just the import and the argument to getSystemMsgList. Whether its listener also checks for a full page, for example against a hard-coded 20, still needs a look. A test should pin that a page of exactly Constant.LIMIT items keeps load-more enabled and that one item fewer disables it.